Member injection in Hilt_FastReplyFragment casts its generated injector to ApplicationComponentImpl to reach the app component. Fragment injectors are meant to be fragment components, so that cast is wrong. Injection should reach gachaViewModelProvider and webNavigator through the fragment component, as the other Hilt fragments do.

Right now the inject method takes the FastReplyFragment_GeneratedInjector from generatedComponent() and casts it to ApplicationComponentImpl to read appComponent. From there it pulls gachaViewModelProviderProvider and webNavigatorProvider. The fragment's generated component is a fragment-level component, not the application component. That cast probably fails at runtime, or it relies on a shape the component no longer has. The sibling fragments are being moved to cast to FragmentComponentImpl and read its appComponent field, which is typed AppComponent. I'll do the same here: swap the import and the cast, and keep the AppComponent local and both provider lookups unchanged.

I could instead hold a reference to the application component some other way, but matching the common pattern keeps every Hilt_* injector consistent. I still need to confirm that FragmentComponentImpl exposes appComponent with those two providers. A test should check that both fields are non-null after the fragment attaches.